The museum study detail screen no longer builds against the current shared helpers. It still uses the old layout resource class, the old navigation-bar call that takes the activity, a string lookup the resource helper no longer offers, the old bundle builder calls and an activity-launch helper that has been replaced. The other screens are being moved to the current helpers too. The detail screen needs to compile and behave as before: the title bar shows, the bottom buttons work, and tapping sign-up opens the sign-up screen with the chosen course details. The sign-up tap should be handled by the sign-up button itself, not by its surrounding container.

Right now `MuseumStudyDetailActivity` inflates its layout through `R.layout_2`. It builds the title bar with `createNavigateBar(this, title, true)` and shows the "waiting for development" toasts through `ResUtil.getString`. The sign-up intent is built with `Bundler.start()`/`end()` and launched through `UI.startActivityWithBundle`. The helper layer has moved to other names. Elsewhere I'm already switching to `createNavigateBar(title, true)`, `ResUtil.getString2` as a plain call, and `UI.startActivity(Class, Bundle)`. So this file stops compiling, and the job is to move it onto the same calls rather than keep wrappers around for the old ones.

The renames are mostly mechanical. The layout becomes `R.layout.activity_museum_study_detail`. The navigation bar no longer takes the activity, since the base activity presumably supplies it. Both toasts use `ResUtil.getString2`. The builder becomes `Bundler.create()` … `build()`, and the launch becomes `UI.startActivity`. I keep `CCReactManager.invokeSafely(this, bundle.build(), fragment)` as it is. The keys and values put into the sign-up bundle also stay the same: price, venueName, courseId and the `classData` string made from `classDate`, `weekDay`, `classStart` and `classEnd`. The guards before it stay too, including the "请选择课程时间" toast and the early return.

The one change that affects behaviour is the click target. The activity currently registers itself on `R.id.llButtonCtl`, typed as `LinearLayout`, which is the container. I want the listener on `R.id.btnSignUp` instead, looked up as a plain `View` so it doesn't matter what widget the layout uses. I need to check that the `onClick` branch compares against `btnSignUp` and not the container id. I also need to check that `btnSignUp` exists in `activity_museum_study_detail`. Otherwise `findViewById` returns null and the call throws at startup.

Some edge cases stay as they are. `bean!!` still throws if the activity opens without a usable "bean" extra and the user reaches sign-up. `SignUpCourseOrEventActivity` reads `classId` with `!!`, so I should confirm the bundle I pass supplies it. A test should open the screen with a valid bean and check that the title appears. It should tap the sign-up button without choosing a time and expect the time prompt. Then it should choose a time, tap the button, and check that the sign-up activity starts with the expected price, venueName, courseId and classData extras.